Notification rows that fall back to initials misbehave. A one-word or blank name leaves the initials view showing stale text from a recycled row. A pending avatar load can also land on a row that should show initials. Each row should show only its own initials, one or none where the name is short.

Right now the initials branch builds `names` by splitting the upper-cased name on whitespace and dropping empty pieces. It then sets the text to the first letters of `names[0]` and `names[1]`. With fewer than two words that indexing throws. The catch only prints the stack trace, and by then `initialsTv` is already visible, so a recycled view keeps whatever initials it had before. The branch also never cancels a Picasso request on `iconIv`. An avatar load started when the holder was bound to another notification can still finish and cover the initials.

I'll build the text from `names.take(2)`, joining each word's first character. That gives two letters, one, or an empty string without throwing, so the text is always overwritten. I'll also cancel any Picasso request on `iconIv` at the start of that branch, the way TxRecyclerAdapterV2 already does. The other adapters are getting the same clearing or cancelling, or both. A test should bind a two-word row and then a one-word row and a blank row, and check the initials text each time.